The issue reader still builds each page from a bare URL and does not go through the page loaders. It should load page contents through them, prefetch around the saved position, and filter articles by rights. The page-loading class has to compile and be usable from the reader view model for that.

PageLoader2 currently claims to implement PageLoader. Elsewhere, PageLoader is constructed with a scope, a dispatcher, a page list, a magazine and a flag, so it is used as a concrete class. That supertype declaration probably does not fit and should go. In fetchPageContent, the result of apiService.getPage is read with a property-style `.body`. It needs to be the `body()` call, as on a Retrofit-style Response, before it is cast to APIPageContent. If the call throws, runCatching still falls back to a PageIndex with an empty URL. The reader can then filter that page out by an empty remoteUrl. I also import toFile for the Uri handling elsewhere in loadPageUris.

The view model changes along with this class. It now takes a PageLoader2 and calls fetchPageContent with an APIToken and ReaderHelper.PAGE_TYPE. It shifts the index to zero-based, then hands the indexes to PageLoadCoroutine, which now works on ReaderIssue. A test should check two things: a failing getPage yields an empty URL rather than throwing, and a successful one returns the body's url.